The protobuf-lite message classes, such as the bulk-upload row field, expose their field mutators (set, clear, and the bytes variants) publicly. Instances that are meant to be immutable can therefore be changed in place by any caller. Those mutators should be reachable only from inside each message and its Builder, so messages stay immutable once built.

Right now IceBlockBulkUploadRowField declares clearColumnId, setColumnId, setColumnIndex, setColumnIdBytes, clearValue, setValue, setValueBytes and clearColumnIndex as public final instance methods. The Builder already forwards to them, for example instance.setValueBytes(value). Because they are public, any holder of a built message can change columnId_, columnIndex_ or value_. That breaks the immutability contract of the lite runtime. I'll make them private, which matches the usual shape of generated lite code. The nested Builder can still call private members of its enclosing class, so the forwarding keeps compiling. Dropping `final` costs nothing, since a private method can't be overridden.

The same tightening applies to the other messages: WatchListComment, Symbol, NewsCategoryId, SessionId, AlertMessageEvent, PositionId, NewsStoryId, WatchListSymbol, SmaAccount and SearchRequest. Any outside code that calls these mutators directly will stop compiling, so I still need to search for such callers and move them to toBuilder() or newBuilder(). A test should confirm that Builder-based construction and the round trip through serialization still produce the same field values.